The DetailsModel still exposes its book holder through the cryptic types `db` and `q` from `com.jgoodies.b.e`. Callers, such as MainModel, which builds its selection list from `getBookHolder()`, should see the standard JGoodies Binding value-model API instead. That makes the model readable and lets it work with ordinary binding code.

Right now DetailsModel keeps a `db` field, creates it as a `q`, attaches a BookHolderListener through `addValueChangeListener`, and returns it from `getBookHolder()`. The names `db` and `q` are unclear. They make anyone reading or calling the model guess what the holder is. The wider effort is to move code onto `com.jgoodies.binding.value`, so here I declare the field and the getter's return type as ValueModel and build it with ValueHolder. The listener registration stays as it is.

I type the field and getter as the interface, not as ValueHolder, so callers depend only on the value-model contract. MainModel passes `getBookHolder()` into SelectionInList, so that call site probably needs a look once the return type changes. Other users of `getBookHolder()` probably need the same check. The superclass `com.jgoodies.b.b.i` is a separate concern and I leave it alone. A test should check two things: that setting a value on the book holder still notifies BookHolderListener, and that selection in MainModel still updates the holder.